Every repository casts the result of its API call to the Resource type its interface declares. The cast is unchecked: only Resource itself is verified, so a wrong payload type fails late, where the data is read. The compiler should check the payload type instead.

In this class, each method wraps a vehicleApi call in safeApiCall.getResponse and casts the result with "as Resource<CarDetailModel>", FilterDto, SearchDto or EmptyResponse. The other repositories (auth, home, FAQ, finance, favourites, sell-car) follow the same pattern. The casts are needed probably because getResponse does not carry the body type of the lambda into its return type. Type erasure means the cast cannot verify the type argument at runtime, and a comment here already admits this. Suppressing the warning or adding runtime checks would hide the problem without fixing it.

I plan to make getResponse generic over what the API call returns, so the Resource type argument is inferred from the call. Each method then returns the result directly, and the comments about the cast go away. If an API method's return type does not match what the repository declares, the build should now fail, which is the point. I still need to check the SafeApiCall signature and every caller of it. A test should confirm that success and error results still come back as before, with the payload typed as declared.